The support ticket UI tests do not check that staff can leave an internal note on a ticket. Coverage is wanted for a staff member writing and saving a note on an open ticket, and for the note then showing under their name as a note.

The existing tests in SupportJobsUiTest sign in, navigate to ticket screens and assert on the printed UI tree, but none exercise the staff note flow. I'll add a test that signs in as carol at the T1 ticket and waits for FIRST_MESSAGE so the thread is loaded. It then clicks "Later" (probably dismissing a prompt that would otherwise cover the composer), switches "Note mode off" to turn note mode on, types into the "Note for staff" field, and clicks "Save note". I call settle() after the toggle and after typing so the UI has caught up before the next interaction.

The assertion should pin down two things. The saved note's text appears as a clickable entry in the thread, and both "carol" and "Note" appear in the texts, so it is attributed to her and marked as a note. Hiding the note from the ticket's user is probably the backend's job, not the UI's, so I'll say that in a comment and won't assert it here. Using await on the print output matches how the other tests wait for asynchronous updates.